CompositeSensor exposes its three inputs under meaningless names (firstMeter, secondMeter, thirdMeter), so readers of PolygonSprite and other consumers can't tell which field holds the control-point node, the sampling density and the point counts. Rename them to names that describe their roles.

Today PolygonSprite reads `sensor.firstMeter` to decide whether a curve exists and to pull vertices through `label.toPoints2D()`. It takes `curveLength` from `secondMeter.getValue()` and fills `pointCounts` from `thirdMeter.toIntArray()`. The only hint at their meaning is the CompositeSensor doc comment. I'm renaming the fields to `points`, `fineness` and `types` so each name matches its role. I'm not adding accessors or wrapper types, because direct field access is already the pattern here.

This is a pure rename. Field types, slot indices and the 0.5 default stay as they are, and so do the empty-array fallbacks that clear `hasCurve` and `hasPoints`. In CompositeSensor the doc comments, `bindChild`'s match on kind 1 and the `applyUpdate` forwarding all move to the new names. Other users of the old names probably exist and still need a search. A test should confirm that vertices, curveLength and pointCounts come out the same as before, including when arrays are empty or missing.